The method that switches the active instrument is called onPlayerEvent, and its base-class parameters are named msgType and isPlaying. Nothing about it says "select instrument by program number", so callers like the instrument list, activity results and startup paths are hard to follow. The method and its parameters should say what they do. Related misleading names (settings, noteinst, rownMap, filenWithExt) and stale comments should be corrected as well.

In the piano activity, onPlayerEvent(index, withLoading) sets instrumentIndex, dismisses the instrument message, and loads the instrument's samples, either on a background task or directly. It is called from several places: the 8300 activity result with progNum, the sustain-preference check after settings, the startup branches for instrument 2 and 3, and the instrument list's item click. The base activity declares it as onPlayerEvent(int msgType, boolean isPlaying) with an empty body. Those parameter names describe a player callback, which is not what the method does. I'll rename it to selectInstrument(int program, boolean withLoading) in the base class and the override, and update every call site.

Changing the name beats adding a wrapper, because a wrapper would keep the misleading entry point alive. Because the override is final and marked @Override, any caller I miss becomes a compile error instead of a silent no-op through the empty base method. The project search should still include any other subclasses of the base activity. In the same pass I'll rename the MidiPlayerView field settings to player in the list controller and adapter. I'll also rename noteinst to channel, since it holds evt.channel, and fix the comments about percussion and the instrument list. Behaviour shouldn't change. A test should check that picking a list row, returning with result 8300, and the startup branches still set instrumentIndex and load that instrument.